Across the custom views and background tasks, the code is cluttered with throwaway locals that hold a value for one line before it is passed on: inflater service names, drawables, parameter copies, SQL strings, return values. This makes the code noisier to read and review. The wanted outcome is leaner code with the same behaviour, so maintainers can follow each method at a glance.

In myWordsView, init stores Context.LAYOUT_INFLATER_SERVICE in infService just to pass it to getSystemService. It also fetches the white drawable into bkcolor1 before handing it to setBackgroundDrawable. setbkcolor goes through a Resources local and a Drawable local for the same reason. None of these values is read twice, so inlining them changes nothing at runtime. Once the locals go, the Resources and Drawable imports are unused and can be dropped. I am not changing to a non-deprecated background setter. That would alter API behaviour, and here I only want cleanup. The same pattern of copying the inflater service name into a local repeats in myTopTitle, mySubTitle, myTipsdlg, setupdlg and myDicPad, so I am cleaning those up together.

The same kind of redundancy sits in the AsyncTasks (params copied into locals, results stored before return) and in myDic and myLibrayAdapter. Inlining is only safe where evaluation order and side effects stay the same. In myDownImage_article, picid is still parsed before downloadImage runs. Comments that name the old locals, such as the one about mLocalName, must be reworded to name localpath. Nothing should change in behaviour. A quick check is that the word views still show a white background and that setbkcolor still applies the resource passed to it.